The field in BridgeTask named `ctx` misleads readers. It does not hold a context. For each task kind it holds the object the work runs on: the bridge for image copying, or the update callback for update delivery. Rename it so its role is clear. Behaviour must not change.

BridgeTask holds three things: `kind`, an object named `ctx`, and `arg`. `run` switches on `kind`. For KIND_COPY_IMAGE it casts `ctx` to MainActivity.AndroidBridge and calls copyUriToClipboard with `arg` cast to Uri. Every other kind casts `ctx` to UpdateChecker.Callback and passes it, with `arg` as a ServerInfo, to UpdateChecker.deliverUpdate. In both branches the object is the receiver of the work, not a context, so I'm renaming it `target`. That covers the field, the constructor parameter, both casts and the comment that describes the type contract. I'm leaving the switch and its default branch alone, since this is a naming cleanup with no change in behaviour.

The field is public, so any caller that reads `.ctx` directly stops compiling. Callers that only use the constructor are unaffected by the parameter name. I still need to search the project for reads of `ctx`. MainActivity is getting the same kind of tidy-up at the same time, with clearer local names and plain `Uri`. No new test logic is needed. Existing tests of both task kinds should pass unchanged.